Many list screens inflate the shared menu_add resource and then hide the unrelated entries one by one, with six nearly identical findItem/setVisible(false) lines per fragment. This boilerplate is noisy and easy to get wrong. Each screen should state which shared items it hides in one short statement, and visible behaviour must stay exactly the same.

In ProgressNoteListFragment, onCreateOptionsMenu inflates R.menu.menu_add and then hides menu_item_add, menu_item_collect, menu_add, action_add, item_add and add with six separate calls. That leaves action_addItem as the one visible entry here. Several other list fragments repeat the same pattern, and each one leaves a single item visible, though not always the same one. I want one shared helper in the utils package, MenuUtil.hideItems, that takes the menu and a varargs list of ids, and each fragment calls it once with its own list. I could move the hiding into BaseListFragment, but that doesn't fit. The hidden set differs per screen, and some fragments inflate only under a condition.

The main risk is copying the wrong ids. Each call must list exactly the ids it hid before, and this file must not start hiding action_addItem. Order doesn't matter. Placement does: here the call stays after super.onCreateOptionsMenu and the inflate. The other callers need the same check. A test should inflate menu_add, call the helper with this fragment's ids, and assert that only action_addItem is still visible. It's also worth deciding how the helper treats an id that findItem can't find. The old code would have thrown a NullPointerException on a missing item.